When a video work's detail screen is sent to the background, the video keeps playing. When the screen is closed, the player is never freed. Reloading a video also leaves the old player alive. Playback should pause in the background, resume on return, and free its resources when the screen or an old player goes away.

Today playStart simply overwrites playerL with a new instance from init and rebinds the view. Whatever player was there before is dropped without being released. The activity also has no lifecycle overrides, so nothing pauses the player when the user leaves and nothing releases it when the activity is destroyed. The player keeps decoding and holding resources after the screen is gone.

I'll release the previous player in playStart before replacing it, and add onPause, onResume and onDestroy overrides that pause, play and release. playerL stays null until the detail loads, so every hook needs a null check. The draw-video detail screen has the same playStart pattern, so it gets the same release-before-replace. A Robolectric test should wait until the view's player is playing, then check that it stops on pause, plays again on resume, and is flagged released after destroy.